The Robolectric test harness that launches the app gives tests no way to check which audio track the media player has actually loaded. The app plays its tracks from mp3 files bundled in the APK's assets. Under the test host, the player sees only a file descriptor and an offset, not an asset name. Player tests need to confirm that opening a row, or moving on to the next track, loads the right file, such as track07.mp3, and not merely that something is playing.

Right now the Launcher resets the app's static state and installs a media info provider so every file reports a length of TRACK_MS. Then it starts the main activity and runs it past the splash. Nothing records which ShadowMediaPlayer was created. When the app sets its data source from an asset, it passes an asset file descriptor. So the shadow's data source is some fd and offset, and a test cannot compare it against a name. A check like IsPlaying alone would pass even if the wrong track were loaded.

My plan is to register a create listener that keeps the latest ShadowMediaPlayer. I also build a map from each .mp3 asset's start offset in the APK to its name. Then I install a file-descriptor transform that turns the offset into that asset name, which makes the data source equal to DataSource.toDataSource of the name. An offset is unique per asset within the APK, so it identifies the file. Listing and opening the assets once per launch is cheap. A bare offset would be more fragile, because the app could change how it opens assets. Only .mp3 names go into the map, and an unknown offset maps to null.

Then I add playerLoaded(asset) for the new player tests. Those tests should pin down that opening track 7 loads track07.mp3, that opening track 9 after going back loads track09.mp3, and that near the end of the last track, track01.mp3 takes over. The listener holds only the most recent player, and that is probably the one the app uses.